The data model classes (User, PointEntity, Request, ChatList, PointMeta, PointPrice) and the application class now expose their fields as plain Kotlin properties instead of getX/setX pairs. The point details screen still calls the old accessor methods throughout, so it has to move to property access. It must also keep working when the shared socket is not connected when the screen opens: the helper only hands back a connected socket and returns null otherwise. In that case the screen should fall back to the application's socket, not end up with no socket.

PointActivity reads and writes its models through Java-style accessors everywhere. Examples are point.setRid(pid), point.getRating()!!.toFloat(), request.setStatus(...), chatList.setBadge(0), meta.getValue() and user.getApi_token(). The model classes and MCApplication now expose these as Kotlin properties, as the other callers being moved to forms like obj.rid and application.socket suggest. That is probably why the accessor calls no longer resolve. I'll rewrite each call as a property read or assignment with the same name, so point.getSub_type() becomes point.sub_type and request.setLat(x) becomes request.lat = x. Nullability has to stay as it is. The !! on rating, lat, lng and status and on meta.value stays. The comments that say a null there throws remain true.

The socket line needs more than a rename. Functions.getSocket returns Socket? and returns the application's socket only when it exists and is connected. It treats a disconnected socket the same as none. PointActivity assigns that result straight to socket and then calls socket.connected() and emits on it with no null check. At the moment the screen opens, the connection may be down or still coming up. Then the helper gives null, and the non-null socket field cannot hold that. I'll fall back to (application as MCApplication).socket!! when the helper returns null.

I keep the helper as it is and don't put a second, looser getter in Functions, because its "connected or null" rule probably suits other callers. The fallback stays local to this screen. The screen already guards every emit with socket.connected() and takes its own path when that is false. So a disconnected socket object works fine here, and null does not. The !! on the fallback means that if MCApplication has never created a socket, the screen still fails on open. I accept that, because the rest of the screen assumes a socket exists.

Edge cases to keep in mind: the early exit when point.exists() is false still runs before any field is read. Request existence is still checked before the fields are filled, so a repeated acknowledgement for the same rid updates the row and does not insert a duplicate. The placeholder PointPrice with title "No Prices" and sub_title "available" is still set up the same way. The meta check for an empty value or the text "null" keeps its exact form: meta.value!!.length == 0, then meta.value.equals(null), then equals("null"). Only the accessor spelling changes.

Other callers of the same models are moving too. That includes Functions with its ChatList and Message handling, ChatActivity, and the new RequestActivity, which uses request.rid directly. Anything else in the project that still calls getX/setX on these models or on MCApplication needs a look. The convert-time change in Functions, from epoch seconds to epoch milliseconds on the API 26+ branch, is separate. It still needs a look wherever chat times are compared, but this screen doesn't touch them.

A test should open PointActivity with a stored point while the application socket exists but is not connected. The screen should come up, and the request, chat and rating actions should take their not-connected path without a crash. With a connected socket, the request acknowledgement should still store the request with the device's current lat/lng and the given status. A second acknowledgement for the same rid should update that row, not add one. Opening the chat should reuse a stored ChatList for the point id, and when none is stored, a new row with badge 0 should be created.